Tapping parts of a post card does the wrong thing. Tapping an @mention opens an empty web view instead of that user's profile. Tapping a #hashtag changes a like state instead of opening the hashtag's screen. The post action handler also responds to ad banner and nudge actions, so taps and views of images attached to a post, and swipes through a post's media, are never reported under their own names. Mentions and hashtags should open the profile and hashtag screens. Attached-image and media-item events should reach analytics with the post's brand flag and showcase types.

Today `KooActionHandler` says it can handle `Action.AdsBannerClicked` and `Action.AdsBannerGlance`. It dispatches those, plus `Action.NudgeClicked` and `Action.NudgeGlance`, into four private helpers. The helpers themselves are already named for a different job: `onAttachedImageClicked(kooId, mediaType, link)`, `onAttachedImageViewed`, `onMediaItemChanged(kooId, position)` and `onMediaItemViewed`. The call sites feed them `adId`, `ctaLink` and `nudgeType`, so the arguments don't line up with the parameters. Inside the helpers the analytics calls are the brand and nudge ones (`sendBrandClickEvent`, `sendBrandedGlanceEvent`, `sendNudgeClickEvent`, `sendNudgeGlanceEvent`). They pass `koo.metaData?.isPremium` and `koo.getContentTypes()`. So the handler's shape describes attached images and media items, but its wiring still describes ads and nudges.

The text-span path is plainly wrong. For `MENTION` it calls `navigator.openWebView("", link)`, which is a web view with an empty title and the handle as its URL. For `HASHTAG` it sends the hashtag analytics event and then calls `navigator.onLikeChanged(link, false)`, which has nothing to do with hashtags. The comment inside that `when` says the profile and hashtag screens have their own names on `KooScreenListener`. So the navigator is probably that listener, and the right calls are `openProfile(link)` and `openHashtag(link)`. I'm keeping the hashtag analytics call exactly as it is and only replacing the navigation. The comment goes, because the calls now say the same thing themselves.

For the events, I'm matching the actions to the helpers rather than the other way round. `canHandle` and the dispatch will take `Action.AttachedImageClicked` and `Action.AttachedImageViewed`, which carry `mediaType` and `link`. They will also take `Action.MediaItemChanged` and `Action.MediaItemViewed`, which carry `position`. The helpers then fire `feedAnalytics.attachedImageClicked`, `attachedImageViewed`, `mediaItemChanged` and `mediaItemViewed`. Their arguments use `koo.metaData?.isBrand ?: false` and `koo.showCaseTypes` instead of the premium flag and `getContentTypes()`. I could have kept the ad and nudge actions and renamed the helper parameters instead. That would leave the post card reporting ad events for what are really post images, and the helper names already say what this handler is for. I still need to check that these four actions and analytics methods exist with these fields and this argument order. I also need to confirm whether `MediaItemChanged` and `MediaItemViewed` are accepted in `canHandle`; otherwise their dispatch branches would never run.

A few behaviours must stay as they are. Analytics fire only when the post is found in `kooStore`. `onAttachedImageViewed` looks up a null `kooId` under the empty key, so a viewed event without an id simply finds no post and sends nothing. A missing badge still defaults to 0, and a missing `metaData` makes the brand flag false rather than failing.

Other code moves at the same time. The card hub, `KooCardActionHandlerImpl`, stops constructing `KooActionHandler` and drops its `showResult` handling, and `actionRecorder` becomes a plain constructor parameter there. So I need to look at where this handler is built and registered now. Otherwise the mention and hashtag fixes won't be reached from the card. The edit-koo data builder's field names for `KooLanguage`, `KooText` and the attachments also change to match the shared create model. A profile koos-tab test that opened a photo full screen is being dropped.

Tests should pin down several things. A mention span calls `openProfile` with the span text and no web view. A hashtag span sends the hashtag analytics event with the post type and then calls `openHashtag`. `canHandle` is true for the attached-image actions and false for the old ad banner ones. An attached-image click passes `isBrand`, `mediaType`, `link` and `showCaseTypes` for a stored post, and sends nothing for an unknown id. A media-item change passes its `position` through unchanged.